The Messenger interface has misleading method names. `sendError` actually delivers normal protocol responses such as discovery data and UAF messages, and `finish2` ends the ASM activity. Callers misread what these calls do. Rename them so each name states its real purpose, with no change in behaviour.

Right now `sendAsmRequest` in BaseAsmOperation waits on `responseLatch` for `getTimeoutSeconds()` seconds. On timeout it logs a warning with a rebuilt JSON string, calls `client.finish2()` to end the messenger session, and returns null. OxygenActivity's own log inside `finish2` already says "finishAsmActivity()". Its `sendError` logs "sendProtocolResponse", and callers in BaseUafOperation and DiscoveryOperation use it to send successful payloads, including a null for an empty response. The names simply lie about what the methods do. I rename them on the interface to `finishAsmActivity` and `sendProtocolResponse` and update their javadoc. I don't add aliases beside the old names, because that would keep the confusion alive.

Every implementer and caller has to move together: OxygenActivity's overrides, the UAF operation callers, this timeout path, and the comment here and in OxygenActivity that names the old method. Other Messenger implementations, such as test fakes, probably exist and need a search. A test should show that the timeout path still calls the finish method and returns null, and that discovery and UAF responses still reach `sendProtocolResponse` unchanged, null included.